The entry path manager still takes an entry's serialized form as a String. It also reads node prefixes as chars, but the serialized tree it relies on now works on a byte-based form. The two no longer match. Resolving attribute paths on an entry should work against the byte form. It should also pick up the node manager and the current user's locale that the tree needs while it is being built. Without this, path resolution breaks for any caller that already holds the entry's bytes, and the tree cannot reach the path manager during construction.

Right now `createEntryPathManager` and the private constructor accept a `String` serialized form. They build `m_rcmbst` by calling the `RecordingCollapsingModelBasedSerializedTree` constructor directly with the entry's specs, the relation containers, the string, the entry twice, and the sequence generator. Later, when it walks path indices, the manager calls `mbst.readCharAt(resolvedParentIndex)` to get the parent's prefix. It compares that prefix to 'M' and switches on it, and the default branch throws "Unexpected prefix ...". The tree is moving to a byte-oriented serialized form and a factory-style creation method. Because of that, the string input and the char read no longer fit.

I am changing both signatures to take `byte[]`, and building the tree through its static factory. That factory also needs the entry's `EntryNodeManager` and a locale. The tree probably calls back into the path manager through the node manager while it is still being built. So the manager must be registered with `entryNodeManager.setEntryPathManager(this)` before the tree is created, not afterwards. That leaks `this` from a constructor whose field is not yet set. It is acceptable only if nothing in that callback depends on `m_rcmbst`, and I still need to check that. For the locale I take the current context's locale from `AustinContext`, because the constructor has no other source for it.

For prefixes I switch to `readPrefixAt`, which returns a `byte`. Comparing that byte against 'M' and the other char-literal case labels still works, because those constants fit in a byte. The exception message needs a cast to `(char)` so it shows the letter and not a number. Every caller that passes a String has to change too, and I need to check them across the project. A test should resolve a path through a multi-occurrence block and check that the -69 marker appears. It should also feed an unknown prefix and check that the message shows the character.